The TMS push login in MainActivity's tmsLogin is written against classes and methods with meaningless single-letter names, so nobody can tell what it does: storing the customer id, resetting local message state for a new user, sending the login request. The three places that start the TMS init, logout and set-config jobs also hand those objects to launch in a form that is hard to follow and may not type-check. I want this code to use the SDK's readable named API so it builds cleanly and can be maintained, without changing what login, logout, init or config do.

Today tmsLogin builds a login helper through f.p.a.m.f.g_2(this@MainActivity), creates a callback implementing f.p.a.m.b_2.e_2 with a method a(code, json), and then does its work through fields b, c and a on that helper. It writes cust_id with f.p.a.h_2.e, reads logined_cust_id with f.p.a.h_2.a, logs "Login:new user" via f.p.a.o.c.b_2.d, calls login.c.j(), resets max_user_msg_id to "-1", and sends "login.m" with apiManager.c wrapped in f.p.a.m.f.f_2(login, callback). Why these names are so opaque is unclear, but from what each call does I can tell which named API it maps to.

The mapping I'll use: the helper becomes LoginContext, whose context, config and sdk fields take the place of b, c and a. The callback becomes an ApiClient.ResponseCallback with onResult(code, json). Preference reads and writes go through TmsUtils.getValue and TmsUtils.putValue, the log line goes through TmsLog.info, the config clear becomes login.config.deleteAll(), the request becomes apiManager.request, and the wrapper becomes LoginFlagsHandler(login, callback). These need imports from app.api2, app.dialog, app.push.notification and app.zalreren. The body of the callback stays the same: the debug log, clearing loginCustCode, and the "000" success check. I still need to check that each named method has the same signature and behaviour as the call it replaces, especially that deleteAll really is the old j() and that LoginFlagsHandler implements the callback type request expects. If any of that is off, login behaviour changes without any visible error.

The second problem is the three launch calls that pass TmsLogoutCoroutine(this), TmsSetConfigCoroutine(this, on, on) and TmsInitCoroutine(this) as block =. launch wants a suspend CoroutineScope.() -> Unit, and these classes are probably plain two-argument function objects, which the compiler won't accept as that type. I could change each class into a real suspend lambda type. But that touches three other classes and their internals, and here I only want call sites that compile. So instead I'll wrap each one in an ordinary launch lambda and call invoke(this, null), passing the scope as the first argument. Inside a launch lambda, this means the CoroutineScope, so the activity reference has to become this@MainActivity. That was already the pattern in tmsLogin.

The null second argument worries me. Each class's invoke has to accept a nullable continuation. If it actually suspends or resumes through that argument, the job may never finish or may throw. I'll read the invoke bodies before I settle on this. If they do rely on the continuation, I'll change the classes rather than pass null.

Behaviour around the calls should not change. Each job is still added to coroutines on Dispatchers.IO. The logout path still calls sendLoginCheckBroadcast afterwards, and the new-user branch still runs only when custId differs from the stored logined_cust_id. The try/catch blocks around the params JSON and the whole request stay as they are.

For tests, I want one case where a returning customer id leaves the config and max_user_msg_id alone, and one where a new id clears the config and resets max_user_msg_id to "-1". I'd also check that the callback gets the "000" code and clears loginCustCode. For the three launched jobs, a test that runs init, logout and set-config on a test dispatcher and checks that each one completes would catch a problem with the null continuation.